The Swing test helpers are scattered and duplicated. `niveles` is defined in both `TrabajosTest` and `ReglasTest`. `GuiReglasTest` reaches into `TrabajosTest` for `niveles` and `escribir`. The `escala.geo2` fixture is declared twice, once as a path string and once as a File. These shared helpers and the fixture should live in one common place, so that test classes don't depend on each other and new tests can reuse them directly.

Today `PruebaSwing` is the abstract base for the Swing tests. It holds `MUESTRA`, `LBAS`, `pixel`, `contiene` and similar helpers. Yet `TrabajosTest` carries its own static `escribir(Document, String)`, which inserts characters one at a time on the EDT. It also has a `niveles(Escala)` that formats the first `numeroNiveles()` levels with `Arrays.toString`. `ReglasTest` duplicates `niveles` and keeps `ESCALA` as a String from `recurso("escala.geo2").getPath()`. `GuiReglasTest` keeps `ESCALA` as a File and calls `TrabajosTest.niveles` and `TrabajosTest.escribir`. That couples one test class to another.

I'll move `niveles` and `escribir` into `PruebaSwing` unchanged and add a single `static final File ESCALA = recurso("escala.geo2")` there. That needs imports for `Arrays` and `javax.swing.text.Document`. I'm choosing File over String because `abrir` in `GuiReglasTest` takes a File, while `ReglasTest` can call `.getPath()` where `Datos` and `Dibujador` want a path and `.toPath()` for `Files.readAllBytes`. The subclasses drop their copies and call the inherited helpers unqualified. Since `ESCALA` is now initialized in the base class, `recurso` has to be callable during `PruebaSwing`'s static initialization, which is probably fine. No behaviour changes, so the existing tests passing with the same expected level strings is the check.